ProportionalLayout reads its direction and ratio XML attributes through a hand-maintained styleable holder and hard-coded indices 0 and 1. If the attribute declaration is reordered or extended, the layout silently reads the wrong values. It should read them through the generated resource identifiers, so attribute lookups stay correct.

Right now loadAttributes calls obtainStyledAttributes with Styleables.ProportionalLayout, imported from the valnorel package. It then pulls the direction string at index 0 and the ratio float at index 1, and only a comment ties those numbers to meaning. That pairing is fragile. The order in the styleable array depends on how the declare-styleable is defined and sorted, and nothing checks that the manual array and the indices agree. I'll switch to the app's generated R.styleable.ProportionalLayout and its named index constants for direction and ratio, which keep themselves in sync.

I keep the 1.0f default, so a missing ratio still gives a square child. Direction.fromName still receives whatever getString returns, which is null when the attribute is absent, so that path behaves as before. The Styleables import goes, and other uses of that holder probably need a look, along with whether it can be deleted. A test should inflate the layout with both attributes set and check that the values land in the right fields.